Several job tests each carry their own private copy of the same "wait for a clickable control with this label, then tap it" helper, and the copies have drifted: some click the only match, others the last one. That duplication is hard to keep in step, and the single-match variant breaks when a bottom sheet or dialog repeats a label from the screen beneath it. Tapping a labelled control should work one way across all job tests, including this cancel-before-first-delivery test.

Right now this test defines a private tap(text). It waits up to 30 seconds for any node that matches hasText(text) and hasClickAction(), then clicks the last such node with onLast. That matters here. "Cancel subscription" is tapped three times as the flow goes from the subscription screen to the refund explanation and then to the "Are you sure" confirmation, so the label can sit on the underlying screen and on the sheet drawn over it at once. LostKeyJobTest has the same onLast copy. RetentionOfferJobTest and UndoDropOffJobTest use onNode instead, which throws if more than one node matches.

I want one shared extension on ComposeTestRule in the features helpers, next to the existing tap, and the onLast behaviour is the one to keep. I am not reusing the existing features tap. It matches text on the unmerged tree, can match substrings, takes the first match and waits for it to be displayed. That finds a text node, not a clickable control, and picking the first match would hit the screen behind a sheet. The new helper keeps exact-label matching on clickable nodes and the same 30-second wait. Its doc comment says that among several matches, the last one drawn wins.

This test then imports the shared helper, drops its private tap, and calls it at every step. Its private waitFor stays as it is. The other job tests switch over the same way. For the two that used onNode, the change to onLast is a small widening of behaviour and is probably harmless. The check I care about is that this test still reaches the confirmation, starts MainActivity and leaves the user's subscriptions empty.